When an alarm fires, the toast and notification show raw resource numbers such as "2131165259" instead of the message text for request codes 10, 20 and 30. When the game isn't the top app, the alert (wake-up dialog or toast) and the notification repeat once for every other running task. Users should see the real message, once per alarm.

Right now the receiver assigns the numeric resource ids to junMsg as string literals, so the user sees digits. Those numbers are string resource ids, so resolving them through context.getString gives the localized text. The fallback Korean literal for other codes stays as it is. The second problem is in the loop over getRunningTasks(7). Only a task whose top activity is OceanTales ends the loop. Every non-matching task before it runs the non-game branch again. With the screen off, that starts JunDialog again; with it on, it shows a toast. Either way sendNotification runs again each time.

The intent is to judge only the most recent task. If it isn't the game, alert once and stop. I'll add a break after sendNotification in that branch, rather than collecting state and acting after the loop, and update the comment to match. The test should use app.getString for the three codes. It should also set up a launcher, a settings task and then OceanTales with the screen off, and check that exactly one JunDialog start occurs and the notification is posted.